Several classes, including the notice card screen, make their null and initialization checks through a helper whose methods are named just `a` and `b`. The same short name does different jobs depending on how many arguments it gets. A reader cannot tell a parameter check from a missing-view failure or a forced non-null assertion without working out the overloads, which slows review and debugging. These checks should use the descriptive, standard Kotlin runtime helpers that say what each one guards. Runtime behaviour, exception messages and the strings passed must stay as they are.

Right now every guard in this activity calls `Intrinsics.a` or `Intrinsics.b`, and each name is overloaded. With two arguments, `b` checks that a parameter is non-null, as in `setMMaskView`, `setGift_card_share_iv` and `showSaveResult`. With one string, `b` reports a view field that was read before it was set, which covers every `mSenderIv`, `mDateTv`, `mCardTitleTv` and `mCardBackgroundRl` guard. `a` with two arguments checks a value that came back from a call, such as `noticeData`, `contentPrefix` and the drawing cache. With no arguments, `a` is the bare null throw before `shareHelper` is used. Telling these apart means counting arguments at each call site, and that is the real problem.

The fix is to call the named methods of `kotlin.jvm.internal.Intrinsics` directly. Parameter checks become `checkParameterIsNotNull`. Call-result checks become `checkExpressionValueIsNotNull`. The unset-field guards become `throwUninitializedPropertyAccessException`, and the bare throw becomes `throwNpe`. I am keeping every second argument exactly as written, including "<set-?>" for the setters and "mCardBackgroundRl.drawingCache", because those strings end up in exception messages. I could add a thin local wrapper with nicer names, but that would be one more layer sitting on top of an equally opaque helper. Pointing at the real runtime class makes the code read like ordinary Kotlin-generated Java and removes the indirection.

The same mapping has to be applied in the other classes that use the short-named helper. These include the fragment pager adapter, the loading dialog, the skill level view and the comment adapter. Their imports also move from `e.f.b.Intrinsics` and `e.f.b.DefaultConstructorMarker` to the `kotlin.jvm.internal` package. This activity's import block still needs a look. It probably imports the old class too, and the new method names will not resolve until that import changes. Other classes probably use the same helper as well, and a project-wide search should find them. I am deliberately leaving `StringsKt.a` in `bindContent` alone, along with other short-named calls such as the layout manager's `b(0)`. Those helpers belong to other classes, and mixing them into this pass would make it harder to confirm that nothing changed in behaviour.

The main edge case is getting the overloads right. One-argument `b` must become the uninitialized-property throw, not a parameter check, and zero-argument `a` must become `throwNpe`. Mixing these up would still compile in some cases and would produce the wrong exception type. In the mapping above, the type follows the arity: two-argument calls become one of the two checks, a one-string call becomes the property throw, and a no-argument call becomes the NPE. The guards stay where they are, so the control flow does not change. Each unset-field guard still sits directly before the dereference it protects, as in `captureCard`, where each `mCardBackgroundRl` guard comes right before that view is used.

Since only call targets change, the behaviour should be identical as long as the standard helpers throw what the old ones did. I should confirm that the old helper's methods map one-to-one to these four before I trust the rename everywhere.

For tests, I want to pin down a few cases. Passing a null `savePath` to `showSaveResult` should still throw the parameter-null exception naming "savePath". Reaching `refreshTextViews` or `applyTextColor` before the views are bound should throw the uninitialized-property exception naming the field, for example "mNoticeContentTv". Sharing with no `shareHelper` should still throw a NullPointerException. A normal bind with valid theme data should fill in the card title, colours and date without throwing.